The classroom test only checks that a student can enter a live class and leave it again. The parts students use during a lesson have no coverage. Nothing checks that a question from the room opens the answer card, that an empty subjective answer is refused, that a multiple choice answer reaches the room, or that the landscape title bar shows the watch time and the notice red dot. The test also opens the screen differently from a real device. Tearing down a classroom should release the camera view cleanly, because the classroom owns that view's presenter.

Today the single classroom test goes through the real path. LiveEntrance.enterChannel starts EduActivity, the test builds it with Robolectric.buildActivity(...).setup() and idles the main looper once. It then checks the room and lesson ids, the live plugin, and the quit dialog on back press. That path skips two things a device does first. The androidx start-up provider sets up emoji support, and the activity is created in the orientation its manifest entry asks for. Widgets that depend on those may behave differently, or fail, in a test that skips them. So I plan a shared open(intent) helper. It runs Robolectric.setupContentProvider on androidx.startup.InitializationProvider, reads screenOrientation from the package manager's ActivityInfo for the intent's component, and applies it with setRequestedOrientation before setup. Afterwards it idles the looper for a second instead of once, probably because some panels are posted with a delay. enterClass() wraps the detail-screen steps so each new test starts from a real entrance. The existing test also gains a check that the tab bar fragment sits in lc_p_fragment_tab_bar.

For the answer card, the room is driven through EventBus the way the engine drives it. The test posts an InteractiveStateEvent with id 7 and SUBJECTIVE_QUESTION. It expects the latest dialog to be a showing AnswerCardDialog, and a submit with nothing filled in to toast "请填写答案后提交". It then posts id 8 with CHOICE_4 and checks that the same card is reused. The fifth option layout (e) is GONE, and submit starts disabled. Picking B and D and submitting must send exactly one InteractiveOpenEvent with id 8 and content "B|D", and submit must be disabled again afterwards. To capture that, a small Room subscriber records every InteractiveOpenEvent. It is a public static class with a public onEvent method, which is probably what this EventBus version needs to find the handler. It is unregistered in a finally block so it cannot leak into other tests.

For landscape, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and pass a landscape Configuration to controller.configurationChange. That exercises the activity's own config-change handling rather than a recreate. Then a PresenterEvent(true, true) and a NoticeEvent are posted. The lc_liveclass_landscape_top title should show timing text that starts with "观看时长", and the notice red dot should be VISIBLE. Clicking lc_title_notice should open an InfoDialog and hide the dot. I only check the prefix of the timing text because the elapsed value depends on the clock.

Both new tests call controller.destroy(), and destroying the classroom exposes a teardown problem. CameraView.destroy() ends with presenter.destroy(). The classroom destroys the camera presenter as well, so the presenter is probably destroyed twice, or destroyed while the classroom still expects to own it. Guarding the second destroy inside the presenter would hide the real issue, which is ownership. The view should only let go of its presenter by calling presenter.detachView(), and the classroom stays the single owner of the presenter's lifecycle. I will update the destroy() doc comment to say this. I still need to check that detachView exists on the camera contract's presenter, and that the classroom really does destroy that presenter on every exit path, or it will now leak.

A few details to keep in mind. EventBus is a process-wide default instance, so any subscriber a test adds must be removed even when an assertion fails. The qualifier change in the landscape test could affect later tests. Robolectric probably resets qualifiers between tests, but that is worth confirming. ShadowDialog.getLatestDialog must be read after idling, because the card is shown from a posted event.

The tests should pin down the visible contract. One question opens one card, and the same card is reused for the next question. An empty subjective submit is refused with its toast. The option count follows the question type. Submit is enabled only while a choice is made. The answer is sent once, with the question id and pipe-joined letters. In landscape, the title shows the watch time and the notice dot clears once the notice is opened. The classroom must also be destroyed without error after each of these paths.